The coin selector screen shows its channel list through a shared bottom-sheet adapter that takes untyped rows. The tap behaviour, which sets the default payment, announces the change and closes the screen, lives as a lambda inside the activity. The screen should have its own adapter typed to coin channel items and a reusable click handler. The displayed list and the tap behaviour must stay the same for users, and the activity should still compile against the updated view contract.

Today `CoinSelectorActivity` builds `CoinBottomRvAdapter(selectorType = selectorType)` lazily. In `initView` it attaches an `OnItemClick` lambda that fetches the tapped item, calls `setDefaultPay(item)`, posts it with `"EVENT_CHANGE_COIN_OTHER".sendNamedEvent`, and then calls `finish()`. `showCoinChannels` takes `MutableList<Any>?` and passes it straight to `setNewData`. The list only ever holds coin channel items, but nothing states that. The click logic is also tied to this activity, in the same way other screens are moving their callbacks into shared dispatcher or listener classes. I will give the screen a dedicated adapter that takes `selectorType`. The tap goes to a handler object built with the activity and a kind value, which has to reproduce the set-default, post-event, finish sequence; I still need to check that it does.

The view contract's `showCoinChannels` probably now declares `List<*>?`, so I match that here. Because the adapter is typed, I cast to `List<ItemCoinNoOrderBean>` under `@Suppress("UNCHECKED_CAST")`. I keep the refresh finish and the null-or-empty branch to `showEmpty()` as they are. The cast only holds if the presenter really delivers `ItemCoinNoOrderBean` rows, and the presenter still needs a look. A test should check three things. Tapping a row makes that item the default, posts it under `EVENT_CHANGE_COIN_OTHER`, and closes the activity. An empty or null list shows the empty state. A non-empty list is rendered.